When OneselfActivity is recreated, for example after a configuration change or process restoration, the restored OneselfClassFragment stays in the container and a fresh copy is added over it. The user then sees stacked, duplicated content. The screen should hold only one fragment after recreation.

Right now initWidget builds a new OneselfClassFragment, makes it mCurFragment, and calls addFragment on R.id.lay_container with the class name as tag. Because this is an add and not a replace, every run stacks another fragment into the container. On recreation the fragment manager has already restored the earlier fragment, so a duplicate ends up on top of it. The existing comment already admits that a second call stacks another copy. The fix is to add only when the container is empty, which I check with findFragmentById on R.id.lay_container. I could look it up by tag instead, but any restored fragment should block a second add, and mCurFragment may later point to a different fragment class. The same guard, or one that looks the fragment up by tag, goes into the sibling activities that use this add pattern.

One edge case remains. After restore, oneselfClassFragment and mCurFragment still refer to the new, unattached instance, not the restored one. That likely matters for any later switch that hides mCurFragment, and it still needs a look. A test should recreate the activity and assert that lay_container holds exactly one fragment.